The function that saves a temperature record uses parameter and local names that do not match what the values are. A time string is called `resultFlag`, a date is called `resultType`, the selected goal is called `resultColor`, and the note is called `scheduleProtocolId`. This makes the function easy to misuse and hard to review. I'd like the names to describe the values, with no change in behaviour.

Right now `RecordInsertion` copies the entity with `addedTime = resultFlag` and `addedDate = resultType`, so those two parameters are really a time and a date. `resultColor` is a `Goal` that is passed to `getDaysForGoal` and whose name is stored in the log. `addSchedule` only decides whether `addMainLogItems` runs. `scheduleProtocolId` fills the note position of `LogMainEntity`. The locals `dbInput`, `dataLayer` and `dates` are just as vague. With names like these, a caller can easily swap the date and time strings without noticing.

I'll rename the parameters to `temperatureEntity`, `time`, `date`, `selectedGoal`, `updateInnerLogs` and `note`, and the locals to `savedEntity`, `repository` and `goalLogs`. Each argument keeps its position in `LogMainEntity`, and date still comes before time there. The order of the parameters stays the same, so positional callers are unaffected. Callers that use named arguments probably exist and still need a look, because they would break. The comments change to match the new names. The logic stays the same: the log entry is saved whether or not `updateInnerLogs` is set, and `reloadTemperatures` still runs last.

A test should pin down four things:
- the saved entity carries `time` as `addedTime` and `date` as `addedDate`;
- `LogMainEntity` gets the note, then the date, then the time;
- `addMainLogItems` is skipped when the flag is false, but `saveUserEntry` still runs;
- the reload happens after both writes.